Two problems with album art. First, when I build a collage for a set of songs and none of their covers can be loaded, I get nothing useful back instead of the default album art that an empty list already gives. Second, a song's album art URI points at the song's own file rather than at its album's cover, so artwork shows up wrong or not at all.

createCollageArt already returns the default art for an empty song list and the single cover for one song. The collage builder further down works on the list of loaded bitmaps. When every cover fails to load, that list is empty, and the code goes straight into the grid-filling logic. That logic repeats covers to fill the 3 × 3 grid, so with zero covers it has nothing to draw. I will check, after the main-thread guard, whether the bitmaps list is empty and, if so, decode R.drawable.default_album_art. That is the same fallback the empty-song case promises. I keep the guard first so the thread rule still holds, and I update the doc comment to describe this case.

getAlbumArtUri currently returns ArtistUtil.getSongFileUri(song.getId()). It should return ArtistUtil.getAlbumCoverUri(song.getAlbumId()), which is the URI the queue items already use for their iconUri. Tests should assert that getAlbumArtUri matches getAlbumCoverUri for the album id. On a worker thread, a collage of songs whose albums have no covers should come back non-null. Other callers of getAlbumArtUri probably need a look in case they relied on the file URI.